The tara save path in the price dialog passes raw integer resource ids to its toasts. Those numbers shift whenever resources are regenerated, so the toast can show the wrong text or fail outright. It should refer to its messages by resource name, so the feedback stays correct across builds.

When `scaleData.mNewProductTara` is set, the listener calls `p.db.ProduktSaveTara` and shows one of two toasts through `ToastHelper.makeText`. Both toasts take bare literals, 2131952979 and 2131952978. These are generated R values. Any added or removed resource can renumber them, and then the same code points at an unrelated string or at nothing. I will import `com.velralor.pos.R` and use `R.string.txt_Bestellung_toast_ean_save_error` and `R.string.txt_Bestellung_toast_ean_just_set`. I won't pin the ids in a resource file, because that keeps the magic numbers and is easy to break.

I keep the branch-to-message pairing exactly as it is. Whether a true return should really show the save-error text still needs a look. Other classes, such as ReceiptsFragment, CashbookDialogListener, TaskRunnable and PaymentCancelFragment, get the same treatment. A test should save a tara and check the toast text for each outcome of `ProduktSaveTara`.